The widget tests compare on-screen text against raw translation keys such as "hold_until", "min", "something_when_wrong", "disarmed" and "away". They only pass while the app shows untranslated keys. Tests should expect the text the app actually displays for each key, so they keep passing once real translations are served.

In this test class, the thermostat hold row asserts the literal "hold_until N min". The missing-item toast asserts "something_when_wrong". Both are translation keys, not user-facing strings. The security widget tests in the sibling test classes have the same problem with "disarmed", "away" and "arming". The expectations are tied to whatever the translation layer returns in the test environment right now. That breaks as soon as it resolves keys to real text, and it breaks in another locale too. I'd rather resolve each key through the same LanguageManager the app uses. So I give the shared WidgetTest base a small helper that calls LanguageManager.translate.

Hard-coding English strings would just move the brittleness somewhere else. For the hold row I translate "hold_until" and "min" separately and join them with single spaces. That assumes the app builds the row text the same way, which I still need to check. The "No controller found" toast stays a literal, since it is probably not a translated key.